The upload API interface for the share-code server cannot be used as it stands. Its annotations and return type refer to unclear single-letter names such as o, x and a_2, not to the real Retrofit POST, URL and body annotations and Call type. So Retrofit cannot build the service, and uploading an exported APK to get a share code fails. The four endpoints need to declare properly.

IApkUpload declares four calls: getUploadId, upload, mergeFile and quickUpload. Each one is marked @o. Each takes its url as @x and its payload as @a_2, and returns b_2. These imports (retrofit2.b_2, retrofit2.http.a_2, o, x) are not Retrofit's public API. The names a_2 and b_2 also turn up elsewhere in the project as unrelated classes, so they cannot mean what the interface needs. The new upload manager builds a Retrofit instance with a Gson converter, calls create(IApkUpload::class.java), and then calls execute().body() on each result. That only works if the methods carry real @POST, @Url and @Body annotations and return Call<T>.

I keep the method names, parameter types and generic result types the same, because the manager already depends on ApkUploadId, ResponseBody and ApkCodeInfo. I change only the imports, the annotations and the b_2 return wrapper, which becomes Call. A test should create the service through Retrofit against a mock server. It should check that each call sends a POST to the given url with the JSON or raw body, and that the response parses into the declared type.